The debug config server can't be used yet. Nothing builds the request that tells it which client is asking, and its "debug_config" reply object isn't read. The client should send its clid, account id and package name. It should then apply the reply's "debug_config" object the same way as an ordinary server config, so debug configs can be delivered and take effect.

Today this utility turns search and config replies into objects. A config object is converted into a DebugConfigItem through toConfigItem(reply, config), which reads the server's config keys. The debug config server answers with a "debug_config" object under those same keys, so I don't need a separate parser. I can call toConfigItem with an empty reply JSONObject and the debug object, and set returnCode to 0 so the item is treated as a successful config. Keeping the same return shape, an ArrayList<Object>, lets the reply handler's loop over DebugConfigItem entries take this item like any other reply. When debugConfig is null, the method returns an empty list and does not throw.

For the request, I read the ClientConfig through CalldoradoApplication.getInstance(context). I put clid and accountId from it, plus the context's package name. I let JSONException propagate rather than swallowing it. The caller that sends the request and hands back the reply still needs a look. A test should check that the built request carries those three fields. It should also check that a debug_config object with known keys yields one DebugConfigItem with returnCode 0, and that null yields an empty list.